The test host has no web engine. When a screen shows a WebView and loads a page, nothing ever reports that the page started, became visible or finished, and scripts the app runs in the page never get an answer. The app therefore behaves as if every page hangs, and its page-load timeout warning can appear in tests that never meant to test it. Tests have to fake page events by hand. Settling should play the page lifecycle and answer scripts, and tests should still be able to simulate a page that never finishes.

Today `settle` idles the main looper and counts the screen as busy only when `follow()` did something or the looper was not idle. A WebView under Robolectric records what it was asked to load, and the last script and callback it was asked to run. It never calls its `WebViewClient` on its own and never hands a script result back. Any app code that waits for `onPageFinished`, or arms a timer in `onPageStarted` that only finishing disarms, sees a page that hangs forever. The web page tests work around this: one calls `onPageStarted` by hand, and `tapAction` drives `shouldOverrideUrlLoading` and the script callback itself instead of using the host's `page` step.

I want the host to act as a minimal engine during settling. On each pass it walks the top screen's view tree for WebViews and remembers every one it has not seen before. For a new one, it turns on Robolectric's `performSuccessfulPageLoadClientCallbacks`, so that every later load plays its client callbacks. That switch only covers loads from then on. The load the screen already asked for before the host noticed the view still needs playing by hand. So, if the shadow shows a loaded URL or data, I call `onPageStarted`, `onPageCommitVisible` and `onPageFinished` on the client. A WebView with nothing loaded yet is still remembered, and its later loads go through Robolectric. I keep the remembered views in a weak set so that closed screens do not keep their WebViews alive.

Scripts need an answer too. For each remembered WebView I take `lastEvaluatedJavascriptCallback` and answer it with "null" once, using the existing identity set `answered` so that no callback gets answered twice. The `page` step must also add its callback to that set before answering with the test's value. Otherwise a later settle would answer the same callback again with "null". Only the last callback per view is visible through the shadow, so several scripts queued in one pass leave the earlier ones unanswered. I accept that for now.

Tests also need a page that hangs, so the host gets a public switch, `pagesFinish`, set to true by default. When it is false, newly seen WebViews get only `onPageStarted`, Robolectric's callbacks are not turned on, and no script is answered automatically. Only the `page` step then answers a script. This replaces the hand-made `onPageStarted` in the mini-app test. The switch applies to the page loads of WebViews first seen after it changes, and the doc comment says so.

The engine function returns true only when it found a new WebView or answered a script. That resets `quietSince` the same way `follow()` does, and the settle loop still ends once nothing new happens. While I am here, I import `WebView` and tidy the `page` and `js` steps that spelled out the full class name.

The tests should pin down three things. In the normal upload flow, after waiting past the timeout, no timeout warning shows, because the page finished. With `pagesFinish` off, the mini-app still shows its warning: it must be absent after 29 seconds and present after one more. `tapAction` should go through `host.step("page ...")` and still check that the evaluated script matches `Constant.getVaccineWebpageJsCodeResult`. That proves the app ran the expected script for the tapped link.